The footer row at the bottom of the main activity feed should be visible only when the first page of items is taller than the screen. On a tall screen where everything already fits, the footer should stay hidden. On a short screen where the list overflows, it should appear. This keeps short feeds from showing a pointless "more" row while still offering it when scrolling is possible. I also want a regression test that checks both cases.

The feed in MainActivity is a ListView inside order_my_activity_container_layout. Its adapter holds the items plus a trailing footer row; the existing test already counts items as getCount() minus one. The footer's visibility should depend on whether the first page overflows the screen. A rule based only on item count or page size would probably give the same answer on every device, because it ignores screen height. So after the first page binds, I need to compare the rendered content height with the list's own height and set the footer's visibility from that. Each fresh activity needs to make that decision again. I still need to look at the activity and adapter code to see where the footer's visibility is currently set and how the "first page is in" moment is marked there.

The test signs in as user 2 and keeps the stub data the same. It starts the activity twice, once with the screen height set to 800dp and once with it set to 300dp, using RuntimeEnvironment.setQualifiers. Each time it waits until the adapter holds more than two entries and then asks the adapter for the view of its last position. The tall screen must leave that view not visible, and the short screen must make it VISIBLE. Running both heights in one test shows the outcome really follows screen height and not a fixed rule. That needs assertFalse and RuntimeEnvironment to be imported.